The base activity and fragment helpers use numbered names such as startActivity2, getContext2, getBoolean2 and putBoolean2. Callers across the app, including the "mine" screen, the home screen and the poetry screens, have to use these awkward suffixed names to open a screen by its class, get a context, or read and write a stored flag. The numbers say nothing about what the helpers do, and they make call sites hard to read. The helpers should be callable by plain, descriptive names everywhere, with navigation, login gating and VIP gating behaving exactly as they do now.

In the "mine" fragment, every tap that opens a screen goes through activity.startActivity2(SomeActivity.class). That covers the header login, the collections, settings, customer service, and the several VIP banners that send logged-in users to VipActivity and guests to WxLoginActivity. The one exception is the renewal path. It builds an Intent by hand and puts a "renewal" extra in a Bundle, and the comment there explains this by contrast with startActivity2. The same numbered helper shows up in the home, question, record and poetry screens. There are also getContext2 and SpHelper.getBoolean2/putBoolean2.

The numbered names are the whole problem. They probably exist because the plain names once clashed with something, but nothing in the call sites needs that today. I'm going to make the class-taking start helper an overload named startActivity on the base activity. Java resolves startActivity(Class) separately from the framework's startActivity(Intent), so the renewal branch's startActivity(intent) inside the fragment still reaches the fragment's own Intent method and is unaffected. The other option would be new descriptive names like openScreen, but the overload fits the existing startActivityWithBundle convention better. For the context helper, getContext would shadow the framework's getContext on fragments, so I'll call it getViewContext instead. For SpHelper, getBoolean and putBoolean read clearly as static helpers. I also need to update the renewal comment, because it names startActivity2.

I still need to check the base classes for an existing startActivity(Class) or getBoolean(Context, String) signature that would make the new overload ambiguous. A call passing null could become ambiguous between the Intent and Class overloads, but every call site here passes a class literal. Any other callers of the old names in files I haven't touched will fail to compile, so a full build catches them all. The persisted key "isAgreement" and its true value don't change, so users who already agreed won't see the agreement dialog again.

Behaviour should stay identical, so tests should pin down the routing. Tapping the header while logged out should launch WxLoginActivity, and tapping it while logged in should do nothing. The VIP banners should go to VipActivity or WxLoginActivity depending on login state. The renewal banner should still carry the "renewal" extra. The agreement flag should still round-trip through SpHelper.